The cookie-replacing OkHttp interceptor does not compile as Java source. It calls `Result` helper methods and a collections class that cannot be referenced from Java against the Kotlin standard library. The same problem affects other Java classes that wrap work in a `Result`-style try/catch. The interceptor must build again with exactly the same runtime behaviour:

- A failure while rewriting the outgoing request must never stop the request from being sent.
- A failure while processing the response is logged and reported, and the chain's response is still returned.
- Multiple `Set-Cookie` headers are still joined with newlines in the report.

The interceptor runs its request-side cookie handling inside a try/catch. On success it stores `replacedRequest` in `result`. On a `Throwable` it stores `ResultUtils.createFailure(th)`. Both values are passed through `Result.constructor_impl`, and `Result.exceptionOrNull_impl` then decides whether `nextRequest` is the computed request or the fallback branch is taken. The response side follows the same pattern in its catch block, calling `Result.constructor_impl` and `exceptionOrNull_impl` before logging "process response onFailure ". In three places the report joins `response.headers().values("Set-Cookie")` with "\n" through `CollectionsKt___CollectionsKt.Y`.

None of these compile from Java. `Result` is an inline class, so its helpers exist in bytecode under names Java source cannot spell the way they are written here. `CollectionsKt___CollectionsKt` is one of the stdlib's multifile part classes, which is not meant to be referenced directly. The sibling classes (the splash tracker, the URL parser and the balance-event DAO) hit the same wall, so I want a single consistent replacement everywhere.

For the boxing, `constructor_impl` is an identity function at runtime: a `Result` value is just the raw object or a failure object. I can therefore assign `replacedRequest` or the `createFailure` result directly. `exceptionOrNull_impl` only checks whether the value is a `Result.Failure` and, if so, returns its `exception` field. I can write that inline as an `instanceof` check that reads `((Result.Failure) result).exception`, and otherwise yields null. I prefer this over rewriting the block as a plain try/catch that sets `nextRequest` directly. It keeps the control flow and the `requestFailure`/`responseFailure` variables the rest of the method already uses, and it stays identical to the form adopted in the other classes. I still need to confirm that `ResultUtils.createFailure` really returns a `Result.Failure` instance. If it returned anything else, the `instanceof` test would silently treat a failure as success.

For the join, I switch to the public facade `CollectionsKt`. It probably exposes the same static member, because the facade sits on top of the part classes. The arguments stay the same: the separator "\n", the default prefix, postfix, limit, truncation and transform, and the mask 62. The string reported under "reqUrl"/"current" and the other pair keys therefore stays the same.

On edge cases, a successful result that is null is not an instance of `Result.Failure`, so it is treated as success, exactly as `exceptionOrNull_impl` treated it. A request object can never be mistaken for a failure because it is a different type. On the response side, `failureResult` always comes from `createFailure`, so `responseFailure` should always be non-null and the logging branch always runs. The chain's response is still returned either way. The imports change from the part class to `CollectionsKt`. `kotlin.Result` stays imported because `Result.Failure` is still referenced.

A test should pin down four things. First, when request-side cookie replacement throws, the original request still goes to `chain.proceed`. Second, when the replacement succeeds, the replaced request is the one sent. Third, when response processing throws, the chain's response is returned and the error is logged with "process response onFailure ". Fourth, a response carrying two `Set-Cookie` headers on a non-excluded path produces a reported value joined by a newline.